When a MapboxMarker is detached and then attached again, its view comes back on the overlay but no longer follows the map as it moves. After reattaching, the marker should track map movement again and sit at the correct position straight away.

At the moment the move listener, uniqueMoveListener, is registered once in the constructor. The comment there says it is removed only by detach. attach() only adds the view to the mapHandler's overlay view. So once detach has removed the listener, a later attach restores the view but never re-registers the listener. The marker then stays wherever it was while the map pans. Its position also goes stale while it is detached, so at reattach it can appear in the wrong spot.

I'll re-register the listener in attach, guarded by the same null check the constructor uses. I'll remove it first and then add it, so a marker that is attached without a prior detach, including right after construction, still holds the listener only once rather than receiving each move twice. That assumes removing a listener that isn't registered is harmless, which still needs a look. After that I call updatePosition() so the view is placed correctly immediately. Tests should pin down three things: movement is tracked after detach then attach, a repeated attach gives one callback per move, and the position is correct right after attach.